When the attachments screen is opened for a request that doesn't exist, the request details call fails and its error ("Not found") appears. But the error disappears as soon as the attachments list, or any later call, answers successfully, depending on which answer arrives last. The details failure should stay visible until that call itself succeeds, regardless of what the other calls do.

Right now every call in AttachmentsViewModel goes through run, and run writes LOADING, LOADED or the error into the single networkState. The activity observes only that one LiveData and shows tvAttachmentsError when the status is FAILED or NO_NETWORK. So when getRequestDetails fails and getRequestAttachments then succeeds, the list's LOADED overwrites the failure and the message is cleared. Which result wins depends only on timing. I could try ordering the calls, or keeping the last error around, but both would be fragile. The cleaner fix is to give the details call its own state. I'll make run take a target MutableLiveData that defaults to networkState, and have getRequestDetails pass a new requestDetailsState.

In the activity, one Observer attached to both LiveDatas works out the error from the current values of both. It prefers a failure on the list or an action and falls back to the details failure. A null value for either is skipped, and when neither has failed the view is hidden. The existing test should now compare the text exactly to "Not found". A new test should open request 9999 and reload the list so its success arrives after the details failure. It should then re-run the details call so its failure arrives after the list's success, and check that "Not found" stays shown both times.